The listing screen's view mapper no longer fits the shared listing view-state mapper and goods state it depends on, so the module fails to compile. It should build again and keep today's behaviour: the same goods, loading, placeholder and error results, and the adult flag still reaching the goods view.

Today the mapper reads `updatedGoodsWithAnimation` as a property. The shared state now exposes it through `getUpdatedGoodsWithAnimation()`. The mapper also calls `getGoodsViewState` with arguments that no longer exist: `goodsItemsWithAnimation`, `isFirstPageLoading`, `isNextPageLoading`, `nextPageLoadingItemType`, `availableStamps` and `isAdult`. The new signature takes `items`, `isDataLoaded`, `loadingItem`, `areZeroPricesShown` and a few feature switches. I pass the already computed `goods` into `items` instead of reading the state a second time. `isDataLoaded` becomes `!isFirstPageLoading`. `loadingItem` gets `nextPageLoadingItemType`. I turn off recommendations, the toast and the multibox, and use two columns, as the other listing mappers do.

There is one real choice. Another mapper passes `areZeroPricesShown = false`, but this screen has always fed the adult flag through, so I map `state.isAdult` to it. Stamps and `isNextPageLoading` have no slot any more, so they drop out; `isNextPageLoading` may then go unused and is worth a look. `getErrorViewState` is called positionally here, so the parameter rename on it needs no change. Tests should pin four cases: goods view during first-page loading with no goods, placeholder after loading with empty or null goods, `isDataLoaded` matching the loading state, and `isAdult` reaching `areZeroPricesShown`.